The model 7 recommendation section does not build. The handler for its results expects a list of game categories, but what the recommendation request delivers is probably a list of friends. It should accept the data it really gets, so the section builds and renders again.

In `RecommendModel7Delegate`, the request made above `handleRecommendResult` passes its result to that function. The function's `list` parameter is typed `List<GameCategoryInfo>`. The data most likely comes back through an account-service call as `FriendInfo` entries, so the types do not match and the delegate fails to compile. This is part of a wider sweep that brings the recommend delegates back in line with the current APIs. The other adapters move from `onBindViewHolder` to `bindViewHolder`, and from `dpToPixels` to `dpToPx`, along with similar renames.

I could map each friend into a `GameCategoryInfo` at the call site. That would invent data the view never needs, so I will change the parameter type and import `FriendInfo`. I still need to check that everything inside the non-empty branch, such as the holder's inner adapter, reads only fields that `FriendInfo` provides. The empty-list path should behave as it does now. A test should cover both cases. A non-empty list should populate the holder and show the "more" view. An empty list should leave that view untouched.